In the challenge detail view model the private helper names do not match what they do. The helper called for joining is named after completing a task, and a helper named for joining actually leaves the challenge. This makes the join and leave flows easy to misread and to break. The names should match what each helper does, with behavior unchanged.

Today the join flow checks `challenge.joinStatus` and, when joinable, calls `completeTask()`. That helper calls `valsaRioJoinUseCase.join(challengeId)` and emits `ChallengeJoined`. The other flow, guarded by `challenge.isNotPassive`, calls `joinChallenge()`. Despite its name, that helper calls `valsaRioJoinUseCase.leave(challengeId)` and emits `ChallengeLeft`. So the runtime behavior is right, but anyone reading the call sites would think the leave path joins. Nothing about tasks is involved in `completeTask` at all.

I'll rename the helper that calls `leave` to `leaveChallenge`, then rename `completeTask` to `joinChallenge`. Swapping the two names means the leave call site must be updated first, otherwise it would silently bind to the new join helper. I'll update both call sites together and keep the bodies, the KDoc and the emitted events as they are. Renaming alone, with no wrapper or behavior tweak, keeps the change purely cosmetic.

A test should pin down behavior. Triggering the leave action on a non-passive challenge should call the use case's `leave` and emit `ChallengeLeft`. Triggering join on a joinable challenge should call `join` and emit `ChallengeJoined`. The error paths should still emit `ShowError`.